The borderless badge tab pager fragment no longer builds against the current routing and tab-pager library APIs. The route list, the routing reset hook, mixin attachment, the pager's dragging flag, the swipe-sensitivity helper, state registration, tab descriptors, the badge tab view classes and the route instruction's animation flag have all been renamed or reshaped upstream. I want the fragment brought back in line so it compiles and keeps behaving as before: restored pages apply once without animation, hidden routes are skipped, and route selection is smooth or queued the same way. Other screens that embed this pager depend on it.

Right now the fragment implements the router group contract through `navigationRoutes` and `navigationGroupSetup()`. It toggles the pager's dragging flag with `setDragging(true/false)` around applying `pendingPage`, and calls `scaleSwipeSensitivity(this)` as a free function. It registers `tabPagerState` with `registerState`, builds each `TabInfo` with `arguments`/`name`/`fragmentClass`, and pushes tabs through `setTabs`. It creates `BadgeNormalTabView` or `BadgeScrollableTabView` depending on `PagerTabMode.FIXED`, and reads the strip through `getUi()`. Each of these names has moved in the library, so the fragment fails to compile and needs a mechanical migration rather than a redesign.

The mapping is mostly one to one. The route list becomes `routes` and the setup hook becomes `resetRouting()`. The contract also wants the API mixin handed in explicitly, so I'll add an override that assigns the `apiMixin` lateinit. The dragging flag is now an `isDragging` property, and the swipe-sensitivity helper is an extension on the pager. State registration is `registerRxStateViewModel`. `TabInfo` takes `title`, `clazz` and `params`, and `buildArguments` now takes a parameter; passing null should match the old no-argument call, though that still needs a look in the route class. Tabs are assigned through a `tabs` property. The strip classes are now `NormalBadgeTabView` and `ScrollableBadgeTabView`, and `ui` replaces `getUi()`. `IBadgeTabView` is now a typealias for `TabStateListener`, so the `as IBadgeTabView` cast and the `onStateChanged(tabPagerState)` call carry over unchanged. `RouteInstruction.isAnimated` becomes `animated`, used both for the immediate `selectTabSmooth` call and for the queued `pendingSelection` pair.

I'm keeping the logic around these calls exactly as it is. The dragging flag is still held true only while the queued page is applied, `setCurrentItem(queued, false)` stays unanimated, and `pendingPage` is still cleared so it applies once. In `resetRouting()` the index counter still advances only for visible routes, where only an explicit false hides a route. Parent-option loaders are still collected and added to the presenter after the tabs are set. I could take the chance to rework the hidden-route indexing, but the navigate path looks up its index in `routes` with `indexOfFirst`, hidden routes included. That is existing behaviour and belongs in a separate change, not this API migration.

One spot changes shape. The one-shot page-change callback used to invoke `callback` with whatever `getFragmentAt(toRealIndex(position))` returned. With the current adapter signature that result is probably nullable while the callback expects a non-null fragment, so I'll call it through `?.let(callback)`. The effect is that if the adapter has no fragment at that index yet, the completion is skipped instead of getting null. The callback still unregisters itself first, so it runs at most once either way. That edge case is worth noting: a route completion waiting on a fragment that isn't created yet will simply not fire.

Other files move with this. Callers constructing `TabInfo` or reading `navigationRoutes` elsewhere need the same renames, and the `TabStateListener` file gains the alias the strip cast relies on. The comment in the navigate path still mentions `navigationRoutes` and `navigationGroupSetup()` and probably needs updating to the new names.

For tests I'd pin down several things. A hidden route produces no tab and does not shift later tab titles. A restored `pendingPage` is applied once with dragging true only during the jump and false afterward. Navigating before `syncPager()` binds queues the selection with the instruction's `animated` value. Navigating after binding selects smoothly. The page-change completion runs once with a non-null fragment.